The screen classes in this UI code are full of redundant explicit casts, such as `(Component)`, `(ActionListener)`, `(ListItemRenderer)` and `(SizeListener)`, on arguments that already have the right static type. The comments beside some of them warn of a ClassCastException at runtime, which makes simple calls look fragile and hard to read. I want these call sites cleaned up across the screens so they read as ordinary typed Java and the compiler checks type compatibility. Behaviour must stay exactly the same: same components, listeners, commands and order.

Right now `MainMenuScreen` casts `this` to `ActionListener` even though the class declares `implements ActionListener`. It casts `new ContactItemRenderer()` to `ListItemRenderer`, `itemList` to `SizeListener`, and several buttons, list items, panels and forms to `Component` before adding them. The comments say the renderer and `MenuData` must implement those interfaces at runtime or a ClassCastException follows. That describes a downcast that can fail at runtime, which hides type errors behind runtime checks. If the argument types already satisfy the parameter types, the casts do nothing and only add noise and a false hint of risk.

The fix is to drop each cast and rely on static typing. The compiler then verifies the contract instead of the JVM. If `ContactItemRenderer` or the list type did not really implement the interface, the build would fail. That is the outcome I want, and better than keeping a cast that defers the failure. The only alternative the code suggests is to keep the casts with better comments, which keeps the noise for nothing. I'll shorten the size-listener comment to say only that the list listens to its own size changes, since the runtime-cast warning no longer applies. I'll leave the Back/Exit label comments alone because they describe real behaviour.

The same pattern is in `HomeScreen`, `HelpScreen` and `PrivacyPolicyForm`, so those get the same treatment. Some `param…`/`local…` names will be renamed to readable ones as I go. Each removal only compiles if the static types already line up, so a clean build is the main check. Beyond that, a test should confirm that each screen still adds the same children in the same order and registers itself as its command listener.